The request callback in the check-report detail screen switches on bare numbers such as 97974, 97879 and 90011. A reader cannot tell which manager's success or failure each one means, and the values can silently drift from what the managers actually send. The cases should name their meaning while keeping the same behaviour.

Right now the callback in CheckReportDetailTestActivity branches on raw integers. 97974 leads to setImageInfo with an IsPayImage. 97879 takes a List of BookImageInfo. 90011 stores imageOpen and triggers imageListManager.request(). 14477, 44154 and 90012 all call loadingFailed(). The only guide is a comment listing the failure codes. If a manager ever changes a value, this switch falls through without complaint. Each code belongs to a specific manager, so I'll switch on that manager's own constant: IsPayImageManager's image success/fail, ImageListManager's list success/fail, and SystemManager's succ/fail. The other option is local constants in the activity, but that would only duplicate the values. The 300/301 cases from checkDicomManager stay as they are for now. MineStationActivity gets the same treatment for QueueNumManager.

Before switching, I still need to confirm that each referenced constant exists, holds exactly the literal it replaces, and is a compile-time constant. Otherwise the case labels won't compile or will match different codes. No two constants may share a value, or the switch gets duplicate labels. A test should check that each manager's success and failure code still routes to the same handler as before.